When a user sends the SAV contact form or the sale form and then switches to another tab, such as Actu, before the send finishes, the feedback crashes instead of confirming. The request should still go out, and the "Email envoyé" toast (or the error toast) should still appear. Also, a server answer of status 300 or above should count as a failure.

Today MailSentRunnable, like the other feedback runnables, reaches the activity through mailTask.contactFragment.getActivity(). It needs the activity for the toast context and for the ScrollView lookup. Once the user leaves the form, the fragment is probably detached, so getActivity() can return null. Even if it doesn't, findViewById(R.id.scrollViewSAV) finds nothing because that view is gone, and fullScroll then throws. The sender task itself also calls getActivity() from the background thread to post runOnUiThread, so the same problem hits there.

I'll have MailSendTask capture the activity once, in its constructor on the UI thread. The runnables will use mailTask.activity, and the scroll call will run only when the view is found. Keeping the fragment reference and checking isAdded() would just drop the toast, which is not what users want. The sale-side tasks need the same treatment. MailSendTask should also treat a status of 300 or above as an error and shut down the connection manager.

A test should fill each form, click send, select "Actu", then wait for "Email envoyé" and check that exactly one more post arrived.